On the EF52S, with call-block mode on, a reject list that holds one number, no accept list, and the Sky settings `blk_al` and `blk_resv_always` both set to 1, an incoming call that gets past the reject list should pause the always-on-top apps like any normal call. The service should also record that a call is in progress. Without this, the user can lose audio or overlays during a call that was never blocked. This case needs a test so it stays correct.

The service listens for phone-state broadcasts. When a call rings, it decides whether the call is one the device blocks. If it is, the always-on-top apps keep running and `mIsCalling` stays false, which the preceding test checks. If it is not, the apps pause and `mIsCalling` becomes true. On the EF52S that decision reads several sources: the `skycallmode` table (`block_mode`, `block_repeated_call`), the reject and accept numbers behind `CallRejectNumber`, and the SkySettingsOracle values such as `blk_al` and `blk_resv_always`. My concern is the combination where a reject list exists but no accept list does. The block logic probably reads the empty accept list or the `blk_al` flag as "block everything", and so it quietly swallows a call it should let through.

I want to pin this case in a test at the service level, not only in the block-decision helper. The visible symptom is the state of the apps and of `mIsCalling`. I can rely on the same stubs the other tests use. `ShadowBuild.setDevice("EF52S")` selects the device. `HostProvider.register` stands up each provider, and `CallRejectNumber.addNumber` seeds the reject list with a number that is not the caller.

The test starts MUSIC, sends a ringing broadcast, and then asserts two things: MUSIC is no longer running and `mIsCalling` is true. It is worth checking that `phone(...)` supplies no number, or a number other than the rejected one, so the call really does pass the reject list. Any fix to the block decision has to keep the earlier blocked-call test passing.